The offer status observer still implements an interface whose name, `y`, is unclear, and it pulls `OfferState` from an old package. It needs to implement the standard lifecycle `Observer` and use the relocated `OfferState`, so it compiles and matches the other offer-screen observers.

OfferStatusObserver shows a progress or error dialog from the bonus-collect state on OfferFragment. It declares itself an implementation of `y`, imported from `i.q`, a name whose meaning is unclear. It reads `OfferState` from `app.offer`. The sibling observers, OfferDetailsObserver and OfferItemStockObserver, are moving to `androidx.lifecycle.Observer`, and the view models now import `OfferState` from `app.ui.presentation.state`. This class has to follow the same package layout, or it points at types that no longer match the rest of the offer code.

I'll only swap the imports and the implemented interface. The generic parameter `T`, the `fragment` field and the overridden method stay as they are. Keeping `Observer` raw, the way the other observers do, avoids widening the change. I still need to check that the override's signature matches `Observer.onChanged` and that nothing else imports the old `app.offer.OfferState`. A test should check that a loading state shows the progress dialog, an error state shows the error dialog, and other states are ignored.